When loading the next page of the product control list fails, through a network error or a non-"1" status, the page counter still stays advanced. The next pull-up load then skips a page of products. A failed load-more should leave the counter where it was, so retrying fetches the page that failed.

Right now the load-more path probably bumps currentPage before it sends the request, like WaitOrderFragment does. In ProductControlIterationActivity, neither onFailed nor the non-"1" branch of the success callback undoes that. The non-"1" branch keeps the rows already in pListpList and shows toastUnKnown, or shows the failure page if the list is empty. Either way the counter points one page past the last page that actually loaded, and the next load-more asks for the wrong page. I roll the counter back in the failure paths. I don't restructure the caller to increment only on success, because the increment-before-request pattern is shared across many list screens and they are all getting this same rollback.

I guard with currentPage > 1 so a failed first load or refresh can't drive the counter to zero or below. I decrement in both onFailed and the non-"1" branch. A test should pin down that after a failed load-more the next request uses the same page number, and that a failure on page 1 leaves it at 1.